The same card-display work (the card's balance line, its name hint, its image, formatted amounts and the card-scheme icon) is done by several utility classes under different method names. Reload, auto-reload and transfer screens each call their own variant, so a formatting change has to be made in several places and screens can drift apart. The reload bottom sheet should use the one shared card helper that the other payment screens are moving to. What the user sees should not change: same card text, hint, image, preset and custom amounts, and payment-method icons.

Right now, when `displayCard` runs in the reload bottom sheet, it fills the card field with `getCardTitle` and the hint with `getCardHint`. When `displayImage` is set it loads the image with `loadCardImage`, and it shows the amount through `formatAmount`. When the list of fully verified cards is turned into `paymentMethods`, each icon comes from `getSchemeIcon`. The amount picker goes through `formatAmount` too, in several places: building the preset options, the custom-amount callback, the preset click branch, and the default-amount branch. Every one of these calls goes through `CardUtils` without naming a package.

The underlying problem is duplication. The auto-reload sheet uses `PayUtils`, the auto-reload dialog uses `CardDisplayUtils`, and the transfer sheet uses `CardViewUtils`. Each class has its own name for the same idea. Sometimes the same name even means different things: in `CardViewUtils`, `formatBalance` takes a card, not a number. `ReloadBottomSheetDialog` already calls `CardUtils.formatBalance` and `CardUtils.loadCardImage`. So the consolidated vocabulary is `balanceText` and `displayName` for a card, `formatBalance` for a number, `cardIconRes` for a scheme, and `loadCardImage`. This file should move onto that vocabulary like the others.

I will import `o.CardUtils` explicitly rather than rely on the name resolving from the current package. That way every payment screen binds to the same class. I keep each call's arguments and surrounding logic exactly as they are, including the `.replace("---", "")` calls. This keeps the work a pure swap of helpers and avoids mixing it with behaviour changes. The `else` branch of `displayCard` formats without stripping "---", and the `(int) amount` cast drops the fraction. Both are worth a separate look, but they sit outside this migration.

I need to check a few things about the shared helpers. First, `formatBalance` must accept both the `int` presets in `amountOptions` and the `double` from `onAmountEntered`, and produce the same strings `formatAmount` did, "---" marker included, or the replace calls stop meaning anything. Second, `balanceText` and `displayName` must match what `getCardTitle` and `getCardHint` returned here. Third, they should handle a null card, since the auto-reload sheet passes a null `cardObject` straight through. Fourth, `cardIconRes` must map the same schemes to the same drawables as `getSchemeIcon`, including its fallback for an unknown scheme.

Beyond this file, the auto-reload sheet, auto-reload dialog, transfer dialog, transfer sheet and reload dialog move to the same names. Once nothing calls `PayUtils`, `CardDisplayUtils`, `CardViewUtils` or the old `CardUtils` methods, those can probably go. I still need to search the project for remaining callers first.

A test should pin down the visible output for a representative card: the card field text, the hint, and the formatted default amount. With no amount chosen, that means the first preset, with `selectedAmount` set to it. The test should also cover the option labels in order with the custom entry last, the text shown for a custom amount like 250.75, and the icon resource for each card scheme in the payment-method list. Comparing these against what the old helpers produced will confirm the swap is behaviour-neutral.